The week selector on the shift list is fed by a state for each day, but the names on that state don't say what they hold. The mapper and the preview/test fake data use different parameter names for the same fields. The flag that marks a day reads like a selection flag, when it actually means the day has upcoming invited or assigned shifts. I want one clear naming, shared by the mapper and the fake week data: weekday label, day-of-month label, and a pending-shifts marker. Previews and tests need to compile again and describe the right thing.

The mapper builds each WeekDayUiState from a narrow weekday name, the day-of-month number, an isToday check, and a boolean that is true only when some shift on that date starts today or later and is Invited or Assigned. It passes these as day, dayInitials and hasShift. The fake helper builds the same type for previews and tests, but with dayOfWeekText, dayOfMonthText and isSelected. Two sets of names for one constructor means at least one caller is out of step with the model. Worse, "isSelected" suggests user selection, when the boolean really means "this day has pending shifts". That mismatch is the actual problem. The labels are a smaller issue: "Text" is redundant when the type is already a TextSource, and "dayInitials" holding a day-of-month number is plainly misleading.

I'm settling on dayOfWeek, dayOfMonth and hasPendingShifts on the UI state. The mapper moves to those names, and the fake helper has to follow. One alternative is to keep isSelected in the fakes and add a separate pending flag. I don't want that, because there is only one boolean per day besides isToday, and the mapper's comment says it exists to mark days with upcoming invited or assigned shifts. Naming it for that meaning is more honest than keeping a selection name nobody fills with selection data.

In the helper this is a mechanical rename across every list: fakeWeekDays, fakeEmptyWeekDays, fakeWeekDaysWithSelectedDay, fakeWeekDaysWithToday and fakeWeekDaysWithPendingShifts. Each has seven entries from START_DATE to START_DATE.plusDays(6). The boolean values stay exactly as they are. In fakeWeekDays, fakeWeekDaysWithToday and fakeWeekDaysWithPendingShifts the Wednesday entry (plusDays(2)) is the one set to true, and it becomes the pending-shifts day. The isToday values and dates don't change. The KDoc comments mention the old names, so I'll update them as well: the note that labels are hard-coded, and the sentence about which entry has the flag set. Otherwise the docs would describe parameters that no longer exist.

One thing to watch: fakeWeekDaysWithSelectedDay has every flag false, so after the rename nothing in it shows as marked. Its list name still refers to selection. I'm not renaming the list values here, because callers elsewhere probably refer to them by name and I'd have to check those first. The labels are still hand-written strings that have to agree with START_DATE, as the comment warns, and a rename doesn't change that.

Beyond this file, the WeekDayUiState declaration itself needs the new parameter names. Every composable that reads the old properties probably needs updating too, for example the day cell that draws the pending marker and the two text labels, plus any test asserting on mapper output. I'll search the project for the old names (isSelected, dayOfWeekText, dayOfMonthText, hasShift, dayInitials) on this type and clear all of them. Named arguments mean the compiler will catch any leftovers.

For tests, the mapper test should pin down that hasPendingShifts is true only for dates with a shift starting today or later that is Invited or Assigned. It should be false for past dates and other statuses. It should also check that dayOfWeek and dayOfMonth carry the narrow weekday and the numeric day for each date. Preview or screenshot tests using the fakes should still render the Wednesday marker where the flag is true.